S3Utils is hard to read because it uses one-letter and unclear names: a field and constructor parameter called `c`, a download callback parameter called `outputFile` that is not a file at all, a lambda argument `r`, and a loop variable `s`. Anyone reviewing the download and listing code has to stop and work out what each one is. I want these renamed to descriptive names so the class reads plainly. Nothing about its behaviour should change: the same logging, the same null-on-failure callback contract, and the same public method signatures apart from parameter names.

Right now S3Utils keeps the Android `Context` in a field named `c`, and it passes `c` into `AwsStaticCredentials` in three places: the upload path, `downloadFileFromS3`, and the listing method that builds an `AmazonS3Client`. In `downloadFileFromS3` the last parameter is a `Function<File, Void>` named `outputFile`. It is really a callback. The method calls it with the downloaded file when that file is non-null and exists, and with null in two cases: when the download yields nothing, and when an exception is caught. The inner lambda names the downloaded result `r`, and the listing loop walks `S3ObjectSummary` items as `s`. None of this is wrong, but every name except the types hides its role.

My plan is a pure rename. The field and constructor parameter become `context`. `outputFile` becomes `callback`, and the Javadoc above the method, which currently says "outputFile receives…", has to say "callback receives…" so it still matches. `r` becomes `downloadedFile` and `s` becomes `summary`. I considered going further, for example switching the callback to `Consumer<File>` so callers no longer return null. That changes the public signature and every call site, so it is out of scope for a readability cleanup. Java parameter names are not part of the call contract, so renaming `outputFile` does not affect callers.

I need to make sure every use is caught. That means all three `AwsStaticCredentials` constructions, all three `apply` calls on the callback (success, not-downloaded, and the catch block), and `getKey()` inside the loop. The field is private, so no other file can refer to `c`. Still, I should check that no subclass or reflection depends on it, although that is unlikely. The `TAG` field and the log messages stay exactly as they are.

Since behaviour is meant to be identical, the existing tests, or a quick compile, should be enough. If there is a test for `downloadFileFromS3`, it should still confirm three things: the callback gets the file when it exists, it gets null when the file is missing, and it gets null when credentials construction throws. The listing method should still return the text after the last slash of each key.